The address book screen cannot remove an address: customers can select or add one, but nothing talks to the store to delete one. We need a service call that deletes a given customer address and tells the caller whether it worked. On success it should return the deleted id, and on failure the store's message or the error details. Separately, creating a cart on first add-to-cart sends a bare create request instead of the full cart-create input with its cart fields, so the new cart lacks the fields the app expects back.

Today this service class has address save and update built on saveAddress, which takes a mutation name, but there is no delete. The reworked address screen needs one for its delete action. The operation is customerAddressDelete, which takes the customer access token and the address id. I write it directly with root.field and the buffer, quoting both arguments through GraphQlUtil.appendQuotedString, and select deletedCustomerAddressId plus customerUserErrors with field and message. I don't reuse saveAddress because it carries an address map and a shipping rate that make no sense for a delete. The callback is a ResultCallback, not a DataCallback, since the screen only needs a boolean and a payload.

The result handling has three cases. If the transport fails, answer is null and I pass the original results through with false. If the store reports customerUserErrors, I report false with the first error's message. Otherwise I report true with the deleted id. An empty error list means success. A test should pin all three: transport failure, an error list with one message, and a clean delete returning the id.

In addToCart, the cart-create path currently appends a literal "cartCreate{cart{id}}". CommonChooseAddressCallback now implements GraphQlBuilder.CartAppender, and its define method writes cartCreate with a CartCreateInput argument and a selection of warnings, userErrors and the CartFieldsDefinition cart fields. So I pass it a new CartCreateInput. With an empty input I'd expect an empty input object, but that still needs a look. That selection still has to carry whatever the code after cartCreate reads from the response, probably the cart id. A test should check the written mutation text for both calls.